When the topic tab's view is torn down and built again (for example, after the fragment is detached and re-attached), its topic list pages no longer show. The lists should reappear every time the view is rebuilt, so the tab never goes blank.

TopicFragment hosts a pager of topic list pages. When its view is destroyed and created again, the pages probably do not come back. The likely cause is that the pager's adapter is handed the activity's fragment manager instead of the fragment's own child manager. The old page fragments are then still held by the activity's manager, and the new pager finds nothing to attach to its fresh view. The fix is to give the pager getChildFragmentManager(). That ties the pages' lifetime to TopicFragment, which is the same pattern I'm applying to the home feed and the find recommend pager. Reusing or removing pages by hand in onDestroyView would be more fragile.

The test should show the fragment, wait for R.id.topic_list to appear, then detach and attach it with commitNow. After that it takes the new root from getView() and waits until topic_list appears there again. Anything that looks up these pages through the activity's manager still needs to be checked, because they will now live under the child manager.